Horizontal scrolling in the table layout manager drifts out of bounds. A fling or a large drag can push the tracked horizontal offset past the widest scroll position, or below zero. After that, scrolling can lock up, or cells move by more than they should. The layout manager also reports the whole requested distance as consumed even when the table cannot move, which misleads RecyclerView's fling and nested-scroll handling. Scrolling should stop cleanly at both edges, and the reported distance should match what actually moved.

Right now `scrollHorizontallyBy` adds the full `dx` to `scrollX` before any check. It then looks only at the child in position 1. If that child's left edge is at or left of `columnWidthRecord.getOrNull(1)`, it returns 0, but by then `scrollX` already counts the rejected `dx`. Children handled earlier in the same pass may already have moved by `dx`, while later ones stay put. Otherwise it shifts every child by the raw `dx` and returns `dx`. `canScrollHorizontally` returns `maxScrollWidth - scrollX > 0`, so once one big delta overshoots, it says false and the user cannot scroll back left. Nothing keeps `scrollX` at zero or above either.

My approach is to clamp first: compute `consumed` as `dx.coerceIn(-scrollX, maxOf(maxScrollWidth - scrollX, 0))`. The `maxOf` guard keeps the upper bound from dropping below the lower bound when the content fits the view. I add `consumed` to `scrollX`, shift children by `consumed`, and return `consumed`. The position-1 check then becomes "consumed == 0", so an early return happens only when nothing needs to move. That avoids the partial-shift problem. I prefer this to tuning the left-edge test, because the edge test uses layout positions while the real limit is an offset range, and that range lives in `scrollX` and `maxScrollWidth`. Since `scrollX` now stays inside 0..maxScrollWidth, `canScrollHorizontally` can simply return `maxScrollWidth > 0`.

Edge cases: with `maxScrollWidth` at 0 or below, `canScrollHorizontally` is false and a stray call consumes nothing. Where `maxScrollWidth` is recomputed, `scrollX` may need clamping again; I should check that. Tests should cover an oversized `dx` that stops exactly at `maxScrollWidth` and returns the remainder, a negative `dx` from zero that returns 0, scrolling back after reaching the right edge, and return values that always equal the child offset change.